The EventBus class uses placeholder names such as localEventBus, i, arrayOfObject, paramInt and paramArrayOfObject. Anyone reading or implementing Listener has to guess what each value means. Rename them to describe their roles, with no change in behaviour, matching the cleanup in neighbouring helpers.

In EventBus, getInstance does double-checked locking through a local copy of the instance field, but that local is named localEventBus. The private Event constructor takes i and arrayOfObject, and Listener.onEvent declares paramInt and paramArrayOfObject. None of these names says that the int is an event id and the varargs are its payload. That matters most on onEvent, because every implementer sees it. I rename the local to bus and use eventId and args in both the constructor and onEvent. The constructor parameters now shadow the fields, so the assignments have to go through this.eventId and this.args, or they would silently assign the parameters to themselves.

Parameter names are not part of a Java signature, so existing Listener implementations still compile. Control flow in getInstance is untouched: the second null check runs inside the synchronized block, and instance is assigned only after construction. The same kind of renaming is under way in the permission, progress-dialog and media helpers, so I keep the naming style consistent with those. No test is needed beyond the existing behaviour: a repeated getInstance call should still return the same object, and a posted event should still reach onEvent with its id and arguments intact.